When the server response for the legal contract list has no "t" total field, the rows are still appended but the page counter does not advance. The next load then asks for the same page again and duplicates rows. Paging should follow the rows actually added.

Right now the list callback clears the adapter when needed and calls addListContractLegal(list). Then it reads json.getInt("t"), and only after that does it call downloadDetail.addPage(). getInt throws when "t" is missing. So once the rows are in the adapter, the exception skips both the legalCountData.setCallBackCount/setEmptyView update and the page advance. The page counter then lags behind the data, and the next scroll load asks for a page the adapter already shows. Moving addPage() to directly after addListContractLegal ties the page count to the rows we just added, whether or not the total parses.

I'd rather not wrap getInt in a fallback like optInt. A missing total should still skip the count update and the toast below, because a made-up zero could wrongly trigger setEmptyView. The existing comments need rewording to match the new order. A test should feed a response that has a list but no "t" and check that the following request asks for the next page and that no count callback fires.